The view models that make network calls do not agree on how they reach the shared request plumbing. OptionalVM reads `encryptedStr` as a property, parses through `responseParser().parse` with `apiService()`, and reads `msgTip` as a property. Other screens use yet other names for the same helpers. The result probably does not build, and it is hard to follow. Every call site in OptionalVM should reach the base URL prefix, the API service, the response converter and the server message through the same accessors the rest of the app uses, with request and error behaviour unchanged.

OptionalVM has five request methods, and all of them follow the same pattern. Each builds `REAL_URL` from `encryptedStr + "api/" + dealUrl(local_url)`. Each captures `apiIndex` into `statusCode` and posts a JSON body. On the IO context from `lu4e28liiI1_2.ILil()`, each calls `httpUtil.responseParser().parse(httpUtil.apiService().postJson(...), X::class.java)` to get an `HttpResponse` or a `ZXRecBean`. On a non-zero code, each logs and passes `resp.msgTip` into `showError(ErrorInfo(...))`. The logic is fine. The trouble is the vocabulary. ZXVM calls `converter().convert`, LangVM uses `responseParser().parse`, and DeleteAccountActivity mixes `responseParser()` with `.convert`. The same helpers go by several names, and some of those names are probably not the ones the shared classes declare.

The cause looks like accessor names that drifted between the call sites and the classes they call. If the base view model exposes the prefix through a function, and the response type exposes its message through a function named like `getMsgTip()`, the Kotlin property syntax `encryptedStr` and `msgTip` probably does not resolve. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions. The same goes for the http helper. I need to check the declarations, but the companion files settle on one set: `getEncryptedStr()`, `getApi()`, `getConverter().convert(...)` and `getMsgTip()`. I will use exactly that set in OptionalVM so it matches ZXVM, LangVM and DeleteAccountActivity.

Another route would be to keep the old names alive. That could mean extension properties such as `encryptedStr` or `msgTip`, or a `responseParser()` alias on the http helper. I am not taking it, because it keeps two or three spellings for one thing, and that spread is the problem to begin with. A single name per helper means a later reader sees the same call in every view model.

Each edit is a rename of a call, so the behaviour of each method should not move. The URL is still prefix plus `"api/"` plus `dealUrl(local_url)`. `statusCode` is still captured before launch. The `resp.code == 0` branch is untouched, and so is the token-clearing `TO_LOGIN` path. I am not changing how `statusCode` is chosen in the methods that reuse whatever `apiIndex` was left last. Their comments describe that, and it stays out of scope here. The one thing to confirm is that `getConverter().convert` has the same signature and semantics as the old `parse`, with a response body and a target class in and a typed object out, for both `HttpResponse` and `ZXRecBean`. If it throws instead of returning an error object, the existing `catch (e: Throwable)` still covers it.

The catch blocks in OptionalVM need a look too. The other files move to `ErrorMapper.toErrorInfo(e)` and set `status` on the result, replacing `handle`, `instance.toErrorInfo`, `map`, `.index` and `.apiIndex`. OptionalVM's exception handling should use the same form, and I have to check it against that. Beyond this file, any other view model or activity that still uses the old accessor names has to change in the same pass, or the build will stay broken somewhere else.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test with a stubbed api and converter should pin down three things for one OptionalVM method. It should post to the expected prefix-plus-`api/` URL. On code 0 it should deliver the parsed object to the right LiveData with the captured index. On a non-zero code it should report an `ErrorInfo` whose message equals what `getMsgTip()` returns, with the same `statusCode`.